The composables that read Transitions.enterSpec still type that value as the opaque class o0_2 from package y. Readers can't tell what the value is. The code should name it as Compose's SharedTransitionScope so its purpose is clear and it matches the library API.

In BoxContent, as in PanelContent, CartListScreen, CartSlotContent, ToggleLambda and DialogContent, the body runs unless the low two bits of the int argument equal 2 and composer.F() is true. When it runs, it reads Transitions.enterSpec through composer.k and casts the result to o0_2. That name says nothing about the value's role. The call site reads it right before building a fill-width modifier and theme colours, so it is probably the shared-transition scope the screen runs in. I want to import androidx.compose.animation.SharedTransitionScope and use it for both the local's type and the cast, and leave the composer.k call and the rest of the body as they are.

I am typing the value by the library interface rather than keeping o0_2 behind a clearer alias, so it matches the framework. The cast has to match what enterSpec actually provides, so the declaration of Transitions.enterSpec still needs a look; if it holds something else, the new cast throws. The same rename has to happen in every file that reads enterSpec, and related fields such as CartListScreen's y.z_2 modifier become AnimatedVisibilityScope. A test should render these contents inside a shared-transition scope and check that the cast succeeds.